Callers send raw packets to the watch through ForegroundService using several different names: send, sendBytes and writeData. The contacts screen uses send. The wanted outcome is one consistently named entry point for sending packets, so that callers across the app read the same way and are easier to maintain.

The contacts sync sends its packets through `new ForegroundService().send(...)`. It first sends the SOS index and count packet. Then, for each contact, it sends the name packet: in one write if it is 20 bytes or shorter, otherwise as the first 20 bytes followed by the rest. The number packet follows. Other screens reach the same functionality under different names, such as `sendBytes` and `writeData`. The service's state object is likewise referred to as `state`, `remote` or `deviceInfo` in different places. This is a naming cleanup, not a change in behaviour. I am settling on `sendData` everywhere.

In this file I only rename the calls. The packet order, the 20-byte split and the `false` argument stay exactly the same. The other callers are probably still on the old names and need the same rename, or they won't compile. A test should check that the contacts sync still emits the same byte sequence, in the same order, as before.